When the app starts its notifications today, it runs the old refresh-notification task instead of fetching the current weather. The weather-based notification then has no current weather type or temperature to display. Startup should fetch the current weather so the notification can show up-to-date conditions.

Right now `BoomApplication.startNotifications()` calls `RefreshNotificationUtil.task(this)` and then `TablePlaqueConfig.refresh`. The refresh callback starts `MaterialNotification` once the function switches are in. The first call is what drives the periodic work, and it knows nothing about the weather. The weather request, whose answer is a bean with a type and a temperature, should be the thing kicked off at startup. So I swap that call for `NotificationResp.requestWeather()` and switch the import to match. The context argument goes away because the request probably doesn't need the application.

I leave `TablePlaqueConfig.refresh` and its callback as they are, so the material notification still starts once the config arrives. `RefreshNotificationUtil` may still be used elsewhere, so I won't delete it without checking. Tests should serve a weather body from the local stub server and check that startup hits it. They should also cover an error status or an empty body, where no bogus weather should be shown and nothing should crash.